The main calendar screen fragment is called ManageCalendarInfo2, and the trailing "2" tells readers nothing. The fragment should carry the plain name ManageCalendarInfo so the calendar code reads clearly. Every place that creates it or dispatches events to it must keep working unchanged.

The fragment class ManageCalendarInfo2 in com.prilavel.calendar.view extends ManageCalendarInfoBase and exposes static helpers: handleUpdateCardEvent, handleHintClick and newInstance. DispatchCallback is one caller. It imports the class and, in the kind 2 branch of accept, casts target to ManageCalendarInfo2 and passes the BusEvent to handleUpdateCardEvent. ClickDispatcher does the same thing in its kind 0 branch for handleHintClick. I am renaming the class itself to ManageCalendarInfo, keeping its package, body and static signatures as they are apart from the type name.

Keeping a deprecated alias class would leave two names for one screen, so every reference has to move to the new name. That includes the import and the cast in DispatchCallback, ClickDispatcher, and probably whichever host calls newInstance. It is also worth checking for references in XML layouts or the navigation graph, because those refer to the class by string and the compiler will not catch them. The kind values stay the same, so dispatch routing does not change. A test should confirm that a BusEvent with action "updateCard" sent through DispatchCallback kind 2 still reaches the renamed fragment. It should also confirm that newInstance still puts "showSnack" and "updateActiveKey" into the arguments.